The unique-item and scan-transaction database code, and the screens that use it, have names that mislead readers. A list of unique items is called "idCodes", a query result is called "uis", and one parameter is spelled "iDCode" while the rest of the code uses "idCode". The doc comment on the ID-code lookup still says it returns null when nothing matches, but callers actually get an empty list. Related helpers elsewhere have names that describe the wrong thing. I want the names and the comments to match what the code really does, with no change in behaviour, so nobody writes a null check or a wrong call based on them.

First, what getIDCodesForCustomerProduct does today. It starts idCodes as a new ArrayList. It replaces that list only when queryForFirst finds a UniqueItem, and then it splits that item's ID code on commas through Arrays.asList. When an SQLException happens it logs and carries on. So the method never returns null. It returns an empty, mutable list when nothing matches or the query fails, and a fixed-size list otherwise. The doc comment says null, which is wrong. The inline comment below it already says the right thing, so the two contradict each other. I will fix the doc to say an empty list and keep the note about the fixed size.

The other problems in this class are only names. The query result is called uis, which is unclear and reads as if it were a plural. In getAllUniqueItemsForCurrentCustomer the local variable idCodes actually holds a List of UniqueItem, which is easy to confuse with the String ID codes returned by the method above. getScanTransactionTimeStamp takes iDCode, while getScanTransactionByType in the scan-transaction manager and the activities all use idCode. I will rename these to uniqueItem, uniqueItems and idCode.

I could instead make the code match the comment and return null on a miss. I won't. Callers probably iterate the result directly and depend on the empty list, and a behaviour change does not belong in a cleanup. Fixing the documentation is the right way round.

The same pass goes through the related code. In the scan-transaction manager the misspelled COLIMN_NAME_IDCODE constant gets the correct spelling. contarctList gets a proper name. The method that always filters on SCAN_TRANSACTION_LOCKER_FEED is named after what it actually returns. rollCallID, which is matched against the lockerID column, becomes lockerId. In the activities, the keyboard helper is renamed for what it does, since it toggles the keyboard and does not just check it. The message strings and the loop variable for idCode-plus-delivery-flag also get names that say what they hold. The public method and the constant are renamed, so every reference to them has to be updated. I still need to search the whole project for uses of the old spellings beyond the callers I know about, including the keyboard helper's definition in Utils.

Parameter and local renames cannot break any caller. What I must not disturb is the positional binding in getScanTransactionTimeStamp's queryRaw call: transaction type, then the customer ID, then the ID code. The new name has to stay in the third position.

Tests should pin down that behaviour has not changed. getIDCodesForCustomerProduct should return an empty list, not null, when no item matches. It should return the comma-split codes when one does. getAllUniqueItemsForCurrentCustomer should return an empty list on failure. getScanTransactionTimeStamp should return 0 when there is no row, and otherwise the first row's timestamp for a known ID code.